The Tithe farm plugin tracks the watering can's remaining charges, but the code calls that value a "stage", calls its getter a seed count, and names the watering animation "idle". The names mislead anyone reading or changing the watering and refill logic. The tracking should be named for what it really counts.

SquireBradaLor holds an int `stage`. It starts at 1000 and is reset to 1000 on startup. BradaLorController decrements it when a player, not only the local one, plays animation 2293 or the harvest animation 830. WateringCanRefillTask sets it back to a fixed value after a refill message or a refill animation. BradaLorController.getSeedCount returns it when item 13353, Gricoller's can, is in the inventory. PlantSeedTask and TitheInfoBox compare that result against a multiple of the empty patch count. So the value is clearly the can's water charges. Animation 2293 is the watering action, not an idle state.

I'll rename the field and its accessors to `charges`, getCharges and setCharges. I'll rename getSeedCount to getWaterCharges and IDLE_ANIMATION to WATERING_ANIMATION. The behaviour stays the same, so every caller has to move together: the controller, the refill task, the plant task, the info box, and both test classes. The existing assertions (998, 999, 1000, 640, 5) should pass unchanged under the new names.